Tests driving the teacher app through MineRun have to import a separate static back helper and call it with the run object, as back(run). Every other step is a method on the run itself, like click, type, until and waitFor. Going back should read the same way, as run.back(), so the test scripts stay consistent and easier to read.

Right now the suggestion test and the V2 person-info test both statically import MineRun.back and call back(run) after a HalfActivity pick, after finishing the picture album, and after the picture selector returns its result. Every other interaction goes through the run instance: click, type, until, waitFor. This helper is the odd one out, and it forces an extra import in each test. I'll make back an instance method on MineRun and change the callers to run.back(). I won't keep a static wrapper alongside it, because two spellings for the same step would keep the inconsistency. The remaining static helpers, openGrid and text, stay as they are for now.

Other test files probably call back(run) too, so I need to search the project for every use of the static form and its import and convert each one. Otherwise compilation breaks. The behaviour should not change, so the existing tests are the check. The suggestion test should still end with two pictures in Bimp.bmp, and the person-info test should still save UserHead after run.back().